When a paginated list on the TV screens has more pages to load, nothing at the end of the currently loaded items shows that more content is coming. Users should see a loading placeholder item after the last item whenever further pages exist, and not when the list is complete.

Today collectPageItems in PaginatedViewModel checks hasMorePages(page). When it is true, it copies page.items into an ArrayList, but it adds nothing to the copy. So the two branches give back the same items, and the UI cannot tell a partial list from a finished one. The function already returns List<Any>, which lets a non-section item sit in the same list, so the fix belongs here. I will build the copy as ArrayList<Any> so it accepts an extra element, and append a PlaceholderUiModel when more pages exist. The last page keeps returning page.items unchanged.

Whoever renders this list, probably an adapter or presenter, needs to know how to draw a PlaceholderUiModel, and I still need to check that. I also need to look at any code that assumes every element is a SectionItemUiModel, such as focus handling or analytics. A test should confirm that exactly one placeholder comes last when hasMorePages is true, and that no placeholder appears when it is false.